On the receivable detail screen, tapping the add-friend area can crash the app when the loaded flow detail has no bill attached. The tap should be handled without crashing in that case, so the screen stays usable for records that lack bill data.

The click listener on addFriendLayout calls WebApplication.getInstance().showAddFriend with the pay channel image resource id, operator image and operator name. It reads all three from flowDetail.getBill() with no check. When a flow detail has no bill, the first getBill() dereference throws a NullPointerException and the activity crashes. I'm inferring that some records legitimately come back without a bill.

The smallest fix is to check getBill() for null inside onClick and only call showAddFriend when it is present. The tap then does nothing otherwise. Hiding addFriendLayout when there is no bill would give nicer feedback, but that belongs wherever the layout's visibility is decided, which I'd still need to look at. Guarding at the point of use protects the click no matter how the view was set up. I'm leaving flowDetail itself unchecked, as it is now. Whether it can be null when the click fires still needs a look. A test should tap the layout with a flow detail whose bill is null and confirm there is no crash and no add-friend dialog. With a bill present, showAddFriend should still receive the same three values.